The network callbacks compare msg.what against bare numbers such as 0 for a successful download and 1 for a connection error, and these same codes are repeated in several classes. Give them named meanings shared with the web service layer so the codes cannot drift apart between callers.

In RJunction, the handleMessage callback branches on msg.what, which it reads into result. When result is 0, it parses the main data JSON, builds an IntentInfo and starts the next activity. When result is 1, it logs a connection error and goes into offline mode. These numbers are only explained by comments. Other callers use the same codes: ExApplication.loadMainData passes 0 or 1 on to this kind of callback, and loadDownloadUrls also uses 2 for invalid server data.

I am swapping the literals for named constants on WebService, namely INTERNET_RETURN_SUCCESS and INTERNET_RETURN_FAILED, so the producer and its consumers share one definition. I am not defining the values locally in each class, because that would just copy the drift risk. The constants must keep the same values as the old literals, or the branches here will stop matching what ExApplication sends. A test should check that a success message still starts the activity and that a failure still takes the offline path. Any other code, such as 2, still falls through both branches as it does today.